The K-line date settings screen reads the "kline_time_set_show" setting from the runtime config through the wrong accessor. Both the checkbox's initial state and the click handler should read that setting as the boolean config value it is. That way the toggle shows and flips the stored preference correctly.

Today the activity reads "kline_time_set_show" twice, both times through getRuntimeConfig().getConfigFlag. The first read sets preference2's checked state to the negation of the value. The second read sits in the preference click handler and decides which way to flip the setting. Both reads wrap the result in Boolean.valueOf. The setting is meant to be a true/false switch, so it should be read through getConfigBoolean. Using the boolean getter at both call sites keeps the displayed state and the toggle logic reading the same value the same way. A related file makes a similar accessor cleanup, switching a packet call to putString.

I'm leaving the Boolean.valueOf wrappers and the negation in place, so the logic stays the same. Only the accessor changes. I still need to check what getConfigBoolean returns and what it does when the key is absent, because that default sets the checkbox's first state. The write path in the click handler also needs a look to confirm it stores a value that getConfigBoolean reads back correctly. A test should pin down two things. The checkbox starts unchecked when the setting is true and checked when it is false. Clicking flips the stored value.